CategorySelectionActivity schedules its onboarding work through a project-specific WorkManagerProvider wrapper instead of WorkManager itself. Onboarding should be enqueued through the standard WorkManager. Screen setup should also hand setContent a correctly typed composable, matching how the other Compose activities are being updated.

Right now enqueueOnboardUser builds a OneTimeWorkRequest for OnboardUserWorker and passes it to WorkManagerProvider.getInstance(this).enqueue. I want this screen to call WorkManager.getInstance(this) directly, so the import switches from the wrapper to androidx.work.WorkManager. The request itself and how it is built stay as they are. What I can't tell from this file is whether WorkManagerProvider does anything beyond returning the instance, such as custom configuration or a test hook. That needs a look before I drop it, and any other callers of the wrapper need checking too.

In onCreate, setContent receives the result of ComposableLambdaKt.composableLambdaInstance. I'm adding an explicit (Function2) cast so the value matches the parameter type. The same cast is going into CategoryPickerActivity, CommunityRecommendationActivity and CommunityIndexActivity, and I'll confirm Function2 is imported here. The call order stays as the comment describes, with the presenter started after setContent. A test should check that enqueueOnboardUser puts exactly one OnboardUserWorker request into WorkManager, for example with a WorkManager test initializer.